In the background-music popup, tapping the confirm button does nothing, so the popup stays open and the user has to leave it some other way. Tapping confirm should close the popup, like the other controls in it that already respond to taps.

Right now `BgmPopup` registers itself as the click listener for `ivBack`, `llLocal`, `llOnline` and the other controls, but never for `confirm`, so that button's taps never reach `onClick`. There is a second problem too. Even if they did, `onClick` compares the id against `R.id.confirm`. The confirm view is probably inflated from `R.id.iv_confirm`, following the `iv_` naming of its siblings. I still need to check that against the field lookup and the layout. If it holds, the dismiss branch could never match.

Both parts need fixing. I'll register `confirm` alongside the other listeners and compare against `R.id.iv_confirm`. Fixing only one leaves the button dead. The other branches, such as `iv_back`, stay as they are. A test should tap confirm and assert that `popupWindow` is dismissed. It should also check that back, local and online still behave as before.